The id-auth view model's card recognition call sends the back-side image where the order id belongs and the order id where the back-side image belongs. Recognition results are then tied to the wrong values and the paid authentication order is probably not matched. The order id and side image should reach the API in their proper places. The view model should also use the same success/failed state helpers and form-parameter API calls as the rest of the app, such as the face-check view model, so it builds and reports state the way the activity observes it.

Today `cardDiscern(userId, cardImage, orderId, sideImage, isVerifyAge)` forwards its arguments to `ApiService.cardDiscern` as userId, cardImage, sideImage, orderId, isVerifyAge. A comment even points out that this differs from the method's own parameter order. Both values are Strings, so the compiler cannot catch the swap. I want the API to receive orderId third and sideImage fourth, matching the caller's order. I still need to check the `ApiService.cardDiscern` declaration to confirm it expects exactly that order. Nothing I can see in this view model justifies the swap.

The rest of the view model reports state through receiver-style calls such as `result.data!!.setSuccess<T>()` and `it.code.setFailed<T>(msg = it.msg)`. The face-check view model calls the base class helpers as plain functions with the value, code and message as arguments. The activity observes results by type with `observe(Boolean::class.java, …)` and `observeList(IdAuthPayBean::class.java, …)`. I will rewrite every call site here as `setSuccess<T>(value)`, `setListSuccess<T>(list)`, `setFailed<T>(code, msg)` and `setListFailed<T>(code, msg)`. The type argument stays the same at each site, so each request still publishes to the same typed state. The extra argument in `getServiceAge`, the 10, moves into the call as `setSuccess<String>(result.data!!, 10)`. I will not change what it means.

The form-parameter calls `cardParse`, `getSignInfo` and `saveFaceDiscern` currently spread `vararg params: Pair<String, Any>` straight into `ApiService`. These `ApiService` methods probably take an array of `Pair<String, Any?>` now. Kotlin arrays are invariant, so the `Array<out Pair<String, Any>>` behind the vararg cannot be passed as `Array<Pair<String, Any?>>`. Wrapping it with `arrayOf<Pair<String, Any?>>(*params)` makes a correctly typed copy without touching the public vararg signature of the view model methods. Their callers in the activities keep working unchanged. Casting the array would also compile, but the copy is honest about the type and costs nothing here.

Some behaviour has to survive the rewrite. Null `data` still throws at `!!` inside the launch block. It lands in the error callback as a failed state, never as an empty success. `checkCard` still turns a non-success response into a failed Boolean state, using the response code converted to text. `saveFaceDiscern` still ignores its response and reports only errors. It keeps sharing the String failed and loading state with `getServiceAge`, so String observers see both requests. `putFaceOrder` still relies on `AccountUtils.user!!` throwing when nobody is logged in.

Other files need a look alongside this. The `setSuccess` and `setFailed` overloads in `BaseViewModel` must accept the code type carried by `it.code`. `checkCard` passes a String code, so a String overload is needed, and I must confirm that overload exists. Whatever callers of `cardDiscern` exist, such as the id-auth activity, should already pass orderId before sideImage. I should read those call sites rather than assume it.

A test should pin the argument order: stub `ApiService.cardDiscern`, call the view model with distinct orderId and sideImage strings, and assert that each lands in its own parameter. Further cases should cover a null `data` payload producing a failed state for the right type, and a non-success `checkCard` response producing a Boolean failed state with the code as text. Another should check that `cardParse` forwards every pair it is given, in order, after the array copy.